The player's remote and keyboard handling is locked inside the file it lives in, so the full-screen player for films, episodes and live channels, now in its own file, cannot reuse it. It should reach that handling without copying it, keeping D-pad behaviour on TV identical.

Today rememberPlayerKeys and PlayerScreenKeyHandler are top-level and private. In Kotlin that means private to the file, so nothing outside it can remember or build the handler. The player screen code now sits in a separate file in the same module and needs the same handling: Down sends focus to the centre in VOD and to the keys otherwise, and a failed requestFocus is ignored. I could move the handler into the player file or duplicate it, but that spreads one piece of focus logic across two places. Making both declarations internal keeps them usable only inside the module and leaves the logic where it is.

Both must change together. rememberPlayerKeys probably returns or exposes the handler type, and Kotlin will not let an internal function expose a file-private class. No behaviour changes. The handler is still remembered keyed on scope only, as its comment says. Callers in the player file still need wiring. A test, now possible from the same module, should pin down the Down routing for vod true and false and check that a failing requestFocus does not throw.